There is no test for deleting the only SSID group from a WIPS policy and then adding a new one. After that round trip, the new group should come back at id 1 with the given name. Without a test, a regression in ID assignment or naming would go unnoticed.

The existing tests build a WipsPolicyHelper from policy XML and check SSID group lookups, such as decoding a group's SSID through SSIDGroupActionHelper.hexAsciiToString. None of them covers the edge case where the policy's last SSID group is removed and a fresh one is created. In that case the helper has to work out a new group ID from an empty set and still store the name correctly. Judging by the test name, the default profile probably has a single group at id 1, so deleting it leaves none.

I want a test that pins this down. It loads the shipped Default.xml and calls deleteSSIDGroupById((short) 1). It then calls setSSIDGroups("Guest", new String[] {"guest"}, -1), where -1 probably means "create new". Finally it asserts that getSsidGroupName(1) returns "Guest". This checks two things: the freed ID is reused rather than skipped, and the name is attached to the new group. No production code changes are needed. If the test fails, that points to a real bug in ID allocation after deletion, which then needs a look.